In the info dialog, tapping a button whose link no installed app can open crashes the app. An example is the more-apps link using market: on a device without a store app. The app should stay open and tell the user, in German, that no suitable app is installed.

Today openUrl in InfoScreen builds an ACTION_VIEW intent from the URL and passes it straight to getContext().startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the scheme. A market: link on a device without a store app therefore takes the whole app down. I could check up front with resolveActivity or queryIntentActivities. On newer Android versions that check depends on package-visibility declarations, though, and can still race with what is installed. Catching ActivityNotFoundException around startActivity is more direct and covers every scheme. In the catch block I show a short Toast, "Keine passende App installiert!", so the tap still gives feedback. I move the comment into the catch block, where it explains the case being handled.

In InfoScreenTest I want Robolectric's checkActivities(true) turned on for the application. Then clicking infoscreen_button_moreapps should throw inside openUrl. The test should assert that ShadowToast's latest text is exactly that message, and that the dialog can still be cancelled afterwards.